Restarting a small video currently leaves it in a state where it no longer behaves as a live player. The same URL is replayed, but a tap cannot pause it. Restart should keep the player live so normal controls keep working. A few related problems should be fixed alongside it. The .m3u8 URL check mangles addresses. A seek requested before the video finishes loading should take effect once it has loaded. Idle snapshot threads should not linger.

Right now `restart()` calls `releasePlayer()` and then attaches a new event register to the same `vodPlayer` and replays the stored URL. Releasing probably tears down more than a restart should, so the replay runs on a player that is no longer properly live. Calling `stopPlayer()` instead stops playback but keeps the instance usable, which fits the "same vodPlayer" intent. I'll update the comment to say "Stops first". The test should start an mp4, check `isPlaying()`, call `restart()`, idle the main looper, and assert `isPlaying()` is still true.

In `checkUrlLegitimate`, `split(".m3u8")` treats the dot as a regex wildcard, so any character before "m3u8" matches. It also drops the suffix from `originUrlStr`. Escaping the dot and appending ".m3u8" back to `split[0]` fixes both. The existing `length > 0` guard still covers inputs that split to nothing.

In the load-finished branch, right after the error flags and `retriedTimes` reset, I'll apply `pendingSeekTime` if it is positive and `vodPlayer` is non-null, then clear it so it fires only once. Where `pendingSeekTime` gets set still needs a look. Finally, the snapshot executor already has a 1-second keep-alive. Calling `allowCoreThreadTimeOut(true)` lets its core thread exit when idle instead of staying around for the life of the process.